The main timer screen has several problems. Coming back to it, even from a short trip away, throws away what I changed since the app started: the work-time spinner and options such as sound jump back to the values saved at the last shutdown. The screen stays lit even when I turn the display option off, and the timer should then just keep running. The time shown before a round is wrong: minutes of ten or more get an extra leading zero, single-digit seconds aren't padded, and rest periods show values taken from the work list.

Today onResume reads the preferences file and, whenever KEY_DB is set, calls setSelection on the work, rest and warmup spinners and reapplies the saved options. Those values are written in onDestroy, so they only describe the state at the last shutdown. Because onResume runs after every pause, not only after onCreate, any pause and resume replaces whatever the user picked in between with that stale snapshot. Restoring is meant to happen once per start, so I'll add a settingsRestored field. It is checked together with KEY_DB and set when restoring runs. A fresh activity starts with the field false, so the first resume after onCreate still restores, and later resumes leave the current choices alone. I'm keeping the restore in onResume rather than moving it into onCreate. The doc comment says it depends on the adapters built in onCreate, and moving it would mean reordering that setup. Saving in onPause as well would also work, but it changes more. I'll update the doc comment to describe the first-resume-only behaviour.

The wake lock is always a SCREEN_DIM_WAKE_LOCK, whatever the user sets for displayAlwaysOn. I'll choose the level from that flag instead: the dim lock when the option is on, and a PARTIAL_WAKE_LOCK when it is off. Dropping the lock entirely when the option is off is the wrong choice, because the timer and its sounds should keep going with the screen dark, and that needs the CPU awake. The lock is still created right after the restore block, so on the first resume it sees the restored value of displayAlwaysOn. onPause still releases it, and the tag stays "My Tag".

The two methods that fill the work and rest spinners from the database query a cursor and never close it. I'll close it once the loop has read everything into the hash maps and before the adapters are built. Nothing reads the cursor after that point.

The time text shown before a round has three separate bugs. Minutes always get a literal "0" in front, so ten minutes or more becomes three digits. Seconds only get padding when they are exactly zero, so five seconds shows as a single "5". The rest branch looks up the rest spinner's item in hashMap_work, and for the seconds part it even uses the work spinner. That probably gives a wrong value, or a null being unboxed when the rest label isn't a work key. I'll make each part add a "0" only when the value is below ten, and have the rest branch use hashMap_rest with restingTimeSpinner throughout. Minutes of 100 or more will simply print in full.

Edge cases: if KEY_DB is false on the first resume, the flag stays false. Later resumes would only restore if KEY_DB became true in the meantime, and since it is probably written only in onDestroy, that shouldn't happen within one instance. Changing the display option only takes effect at the next resume, because that is when the lock is created.

For tests, the restore test should keep a handle on the controller. After the restore, it should change the sound option through the settings dialog and move the work spinner to another position. Then it should pause and resume, and check that both changes survive. The wake lock test should read the lock's flags and expect the dim level by default. It should then turn the display option off, pause and resume, and expect a held partial lock.